The cell result API in ElementWriter reads as if it wrote raw bytes into a buffer. It talks about "writing" refs and bytes and about a "kind" and "size", when the code actually sets a cell's value, type and error status. That makes error handling hard to follow. The names should say what they mean, and the behaviour should stay exactly as it is.

Today `visit` resolves `target.getRef()` against the factory and hands the result to `builder.writeRef`. `onError` calls `writeByte(2)`, and if `builder.kind` is 0 it sets `kind` to 6 and `size` to 2. `onRetry` calls `writeByte(0)`. Nothing here is wrong in behaviour. The names just describe a byte stream, while the fields really hold a type code and an error status with a detail. The comment about an "untyped builder" becoming "kind 6" also mixes up two separate ideas: the type byte and the status. I am renaming to `setValue`, `setType`, `status` and `detail`, and switching the target to `compile()`. I'm not adding a new wrapper layer, because that would leave the misleading names underneath.

The definitions on ByteValue and on the target class have to change too, along with every other CellVisitor and caller. I still need to check whether `compile()` is a straight rename of `getRef()` or does extra work. Tests should pin the behaviour down. After `onError` on a fresh builder, the type is 2, the status is 6 and the detail is 2. An earlier nonzero status is left alone. After `onRetry`, the type is 0.